The request manager keeps every request it has issued in its per-tag collection for as long as the manager lives, even after the request has completed. Over a session this grows without limit and keeps stale requests and their listeners reachable. Completed requests, whether they succeeded, failed or were cancelled, should no longer be held, and a tag whose requests have all finished should not linger. A test should guard this.

Right now `RequestManager` builds a request, then appends it to the list in `requestsByTag` for its tag, creating the list if needed. Nothing ever takes it out; the comment even says the map holds them for the life of the manager. The request itself is never given the tag either, so once it finishes nothing maps it back to its list. I could remove entries from each request's success and error callbacks, but that misses cancellation and repeats the cleanup in every callback. A single `RequestFinishedListener` on the `RequestQueue`, registered in `getRequestQueue` where the queue is lazily built, covers every way a request ends. For that to work I set the tag on the request with `request.setTag(tag)`, look up its list by `getTag()`, remove it, and drop the map entry when the list becomes empty. I guard a missing list and only prune when the removal actually succeeded. Whether the map can be touched from more than one thread still needs a look.

For the test, `loggedInUserOfThisVersionGoesToTheMainScreen` already runs a sign-up. Afterwards I reach the private `requestsByTag` field through reflection on the `RequestManager.getInstance(null)` singleton, and assert that no request still held there `hasHadResponseDelivered()`. Requests still in flight are allowed to stay, but a delivered one is not. The test method now has to declare `throws Exception`.